In the detail web view screen, tapping a download link does nothing, even though the activity is declared as a DownloadListener. Cookie syncing also isn't set up when the screen opens. Downloads offered by the site should work from this screen, and cookies should be handled properly.

The activity implements DownloadListener, but it never registers itself with m_WebView. Only the SplazaWebViewClient is attached. So the WebView never calls our onDownloadStart, and download links are silently dropped. The fix is to call setDownloadListener(this) next to the other m_WebView setup, after setWebViewClient. I am not adding a separate listener object, because the activity already carries the interface and its download handling. The cookie side probably matters for downloads that need the session. CookieSyncManager needs createInstance before anything syncs, so I call it right after m_Context is assigned in onCreate, before the intent is read and before the WebView is built.

The existing download handler still needs a look, to check what it does with the URL and content type now that it actually runs. Tests should open the activity through an intent carrying webviewID and URL. They should pin down that the WebView has the activity as its download listener. They should also cover the title, the button states and the reload handling around page load.